The settings screen code uses meaningless names. The two lazily built dialogs are lazyFirst and lazySecond, the layout rows are firstLayout, secondLayout, cardView and eighthLayout, and the review helper is category(). Nobody can tell what each one does without tracing it. I want names that say what each thing is, with behaviour unchanged.

The settings fragment holds two lazy dialogs, lazyFirst and lazySecond. SettingClickListener reads them in branch 0 and in the else branch. It checks isAdded before calling show, which keeps repeated taps from throwing. lazyFirst builds LanguageDialog and is shown on childFragmentManager. lazySecond builds PlaybackSpeedDialog2 and is shown on parentFragmentManager. The doc comments already describe them as the language sheet and the playback speed sheet, so I'll rename them languageDialog and playbackSpeedDialog and update both uses in the listener. The fragment managers, tags and isAdded guards stay the same.

The same cleanup covers navigationListener (renamed openLanguageScreen), the row bindings, and Fragment.category() (renamed inAppReview()). That means the layout IDs have to change too, because the binding names come from them. Any other caller of category() still needs a look. Nothing here changes behaviour, so the real test is that everything compiles. A quick check is also worth doing: tap the speed row twice and confirm only one dialog opens.